The `onSuccess` overrides of `BaseResultCallback` name their parameter differently from screen to screen: `o` in some places, `responBindThirdEntity` in others. That makes the callbacks harder to read and search. Every activity should use one consistent, descriptive name for the success payload, and behavior must stay exactly as it is.

In the withdrawal activity, two anonymous `BaseResultCallback` instances have an `onSuccess(Object o)` override: one for `withdrawApi.withdraw` and one for `bindApi.bindThirdParty`. Each casts `o` to `BaseResultEntity`, passes it to `super.onSuccess`, and then branches on `entity.getRet()`. The single-letter name says nothing about what arrives. Other activities already differ, so the address, balance-detail and account-setting screens drift apart too. I'll rename the parameter to `response` everywhere, because it describes the untyped payload without implying a specific entity type, which suits a callback signature that takes a plain Object.

This is a local rename inside anonymous classes. No name collisions are possible, and the casts, `super` calls, `progressDialog.dismiss()` and ret handling stay untouched. I'm deliberately not changing the callback to a generic typed signature, since that would touch the base class and every caller. The same rename goes into the other activities that override `onSuccess`. I still need to check for any remaining `onSuccess` overrides elsewhere. A compile is the main check, and existing behavior tests should pass unchanged.